Coroutines across the app, and in the course details test, are started through an unclear helper that takes nulls and a magic bitmask of 3. Call sites are hard to read and hard to check. Coroutine launches should read as standard, explicit kotlinx launches with the usual default context and start mode.

Today the enroll test, like the view models and click handlers, starts work through d0.z0_2.c(scope, null, null, block, 3). The two nulls and the 3 probably act as "use defaults" flags for the context and start arguments, so the reader has to infer that the call means "launch with defaults". I want each call to state what it means, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults would resolve to. Passing them explicitly avoids depending on the bitmask convention, and every call site still runs its block in the same scope.

The production sites and this test have to switch together: CourseDownloadAction's enroll branch, the load and refresh actions, the view model constructors, the details screen's reload, SignInViewModel.login, ProfileFieldUpdater and FieldValueSelectedListener. In the test, the EnrollCourseTask launch should still drive isEnrolled to true and leave GEOMETRY in olena's enrolled set. That confirms the explicit launch behaves like the old call.